The test for managing a group I own only covers renaming the group and then dissolving it. It does not cover the other thing an owner can do from the group details screen: hand the group over to one of its members. As a result, a regression in the transfer flow would go unnoticed. That flow is opening the member picker, choosing a member, confirming, and having the server record the new owner. I want that path tested end to end, alongside the existing rename/dissolve scenario, using the same owned group and member.

Right now `renameThenDissolveMyGroup` does all of its own setup inline. It starts the server and logs 周九 in. It saves 老年合唱团 through `groupSave` and registers 吴一, then adds 吴一 with `groupAddMember`. After that it walks from the main screen's `iv_group` into the list, opens the first entry, and taps `iv_icon` on the group home. It grabs the next started-for-result intent and builds `GroupMyDetailsActivity_` from it. Only then does the actual rename/dissolve checking begin. The class comment promises "rename it -> dissolve it" and nothing about handing the group to someone else.

A second scenario needs exactly the same starting point: the same owner, the same group and the same member, reached through the same screens. I could copy the whole preamble into a new test. That would leave two long identical blocks that drift apart the next time navigation changes. Instead I'll move everything up to the details intent into a private static helper, `myGroupDetails()`, that returns the intent. Both tests then build the details activity from it. The existing test still needs `groupId` for its later calls. Since the helper now owns the group creation, that test rereads the id from `FolkServer.records("group")` after the helper runs. The helper could return more than the intent, but one lookup is simpler than inventing a holder type.

The new test opens details, settles, and clicks `ll_changeGroupOwner`. Details starts its child for a result, so I pick that intent off `shadowOf(details).getNextStartedActivityForResult()`. I then build `ChangeGroupOwnerActivity_` from it with Robolectric. That follows the same pattern the existing test already uses to get from home to details, instead of relying on `AppHost.next`. This needs a new import for `ChangeGroupOwnerActivity_`.

The member list probably loads asynchronously from the server. So rather than asserting right after a fixed settle, I'll use `AppHost.waitFor` until 吴一 appears among the visible texts. Asserting on 吴一 also checks that the picker is populated from the group's members at all. Clicking 吴一 probably raises a confirmation dialog. I'll press `tv_confirm` on `ShadowDialog.getLatestDialog()`, matching how the dissolve step confirms in the existing test. Then I'll wait for the transfer screen to finish.

What the test should pin down is the server-side outcome, not just the UI closing. The first group record's `userId` must equal `AppHost.userId("13800000292")`, meaning 吴一 is now the owner. Checking the record rather than some toast makes the test fail if the screen finishes without the request landing. Finishing alone is also asserted, since a stuck screen would indicate the confirm path broke.

Both tests call `AppHost.startServer()` inside the helper, so each starts from a fresh server state. The existing test's assertion that the group record count is 2 after dissolving presumably depends on that. That still needs a look if startServer does not reset records. Finally, I'll update the class doc comment to mention the members and category on details and the hand-over alternative.